The notification-tap test in MineJobsTest brings up the main screen in a way that does not match real use. In the app, the launcher stays open and its tabs keep loading. The test should do the same, so that a second tap is checked against a realistic, settled main screen.

Right now the test starts YXDMainActivity through the shared open helper with an empty Intent. It then clears started activities, fires MyReceiver.onReceive a second time with the tapped intent, and checks what starts next. That helper probably doesn't leave the launcher set up and running the way a user's session would. So the second tap is checked against a main screen whose tabs may not have finished loading. I want to build the activity with Robolectric.buildActivity(...).setup() and keep a reference to it.

I also don't want the second receive to race the tab loading. I'll wait until the notice TextView, tx_tongzhi_content, shows the "notice" value from the "config" state object. That content probably arrives from the config load, so it's a sign the main screen has settled. Only after that do I clear the started activities. The test should pin down that the second tap still routes correctly while the launcher is alive. The OrderPayActivity change to pass team_id as a String is separate from this test.